The texture-backed drawing canvas has several bugs that break collaborative drawing and export. Remote strokes change the colour, width and opacity of the local user's pen. The export methods return blank or stale images. Text wrapping ignores the font size. Every touch-move point is recorded twice. Rotated paths keep turning on each redraw. A null canvas can crash the redraw. The configured stroke join is ignored. Remote and local strokes should each keep their own style, and exported bitmaps should match what is on screen.

When a remote "DOWN" message arrives, the handler writes the sender's colour, size and opacity straight into currentPaint. That same paint draws the local user's strokes. One remote stroke therefore changes the local pen. With two remote strokes in flight, the last DOWN also sets the style for both. I'll give each remote stroke its own Paint, copied from currentPaint and keyed by the uuid, stored alongside customPathMap. updateCanvasFromDrawing will look up that paint for each path and fall back to currentPaint if the entry is missing. The entry has to be removed on "UP" together with the path, or the map grows without bound. I could save and restore currentPaint around each remote draw instead, but that is fragile when strokes interleave.

Export is broken because getBitmap and getScaleBitmap read getDrawingCache(). A TextureView's content lives in its surface texture, so the drawing cache probably doesn't hold what the user sees. TextureView already provides getBitmap() to read the texture. Because this class overrides getBitmap, the override has to call super.getBitmap() explicitly, or it would recurse into itself. I'll leave the drawing-cache toggling in place and only change where the pixels come from. The comment will be updated to match.

Several smaller bugs sit in the same file. Text wrapping measures character width with a fresh default Paint, so fontSize has no effect on how many characters fit per line. It should measure with textPaint. In the move handler, a point is added in both branches of the if/else and then added again unconditionally, so every move point appears twice. That doubles the point list and the data sent to peers. In the rotated-path branch, path.transform(matrix) bakes the rotation into the geometry, but the path keeps its rotation value. The next redraw rotates it again. After transforming, I'll reset the rotation to 0. The paint setup hardcodes Paint.Join.ROUND, which ignores the stroke-join setting the view presumably exposes. It should use the strokeJoin field.

On touch UP, the listener gets myPoints.subList(sizeToSend, myPoints.size()). If sizeToSend is ever larger than the list, for example after a reset or a shorter stroke, subList throws. Clamping the start index with Math.min gives an empty sublist in that case. I'll also skip this send when the view is the server (isServer), so it doesn't echo strokes back as if it had drawn them. I should check that the MOVE and DOWN sends follow the same rule. Otherwise peers could receive a lone UP with no matching DOWN.

lockCanvas(null) can return null when the surface isn't available, for example during teardown or before the surface is created. Remote messages can still arrive at those times, and updateCanvasFromDrawing would then crash on canvas.save(). An early return is enough, because nothing was locked and so nothing needs to be unlocked.

Tests should cover the following. Two overlapping remote strokes with different colours are each drawn in their own colour, and currentPaint stays unchanged. customPaintMap is empty after both UPs. A single move event adds exactly one point. UP with sizeToSend greater than the point count does not throw. getBitmap returns the rendered content, not a blank image. Larger fontSize values give fewer characters per line. Redrawing a rotated path twice gives the same result both times. A null canvas from lockCanvas leaves no exception behind.